Across the codebase, several methods assign a value to a local variable only to return it on the next line, and a few places cast values that are already of the right type. This adds noise and draws static-analysis warnings. The pattern getters in TextViewURLType should be tidied the same way, with no change to any returned pattern string.

Each pattern method in TextViewURLType builds a string, stores it in a throwaway local, and returns it at once. One local is named `nobilePattern`, which is unclear and reads like a typo for "mobile". The locals add nothing. I will return each expression directly in getPhoneURLPattern, getMOBILEURLPattern and getSETPHONEURLPattern. The regex literals and the concatenation order must stay exactly as they are. The explanatory comments about lookbehind and lookahead stay too, since they describe the patterns themselves. I am not renaming the public getters, because callers elsewhere probably depend on those names.

This is the same cleanup I am doing elsewhere, such as the SHA1 signing in JanusFilter, DateFormatUtil.formatTimes and CampoClient.savePathFromPathMap. I am also dropping the redundant casts in WelcomeLocalDataSource and JGJsonParser.jsonToObj. Behaviour should not change. A test should check that each getter returns the same string as before. It should also check that sample inputs still match: an 11-digit number starting with 1, and a landline with an area code and an extension. A digit run embedded in a longer number should still not match.